The order request models that build the "addressInformation" payload for cart totals do not compile as they stand. They should build again, serialize through Moshi's generated adapters, and send the shipping method and carrier codes under the JSON keys the backend expects.

Right now `TotalInformationRequest` is annotated with `s_2` and `o_2` from an `id` package, and it is unclear what those are. I want it on Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)`, the same as the other network models in this batch. The companion factory also builds `AddressInformationRequest` with named arguments `method_code` and `carrier_code`. Those names do not match that class's parameters, `shippingMethodCode` and `shippingCarrierCode`, so the call cannot compile.

I rename the arguments at the call site rather than renaming the constructor parameters to snake case. The wire names already live in the `Json` annotations (`shipping_method_code`, `shipping_carrier_code`), so the Kotlin names can stay camelCase. When `shippingDto` is null, both codes are null, and the nullable parameters allow that. How Moshi writes those nulls probably depends on the adapter settings, which need a look.

Other models move to the same imports. The Moshi codegen setup still needs checking. A test should serialize a request with and without shipping data and assert the `addressInformation` key and both snake-case code keys.